The AlbumActivity code, in the place where it starts observing artist info, casts the activity to LifecycleOwner even though AppCompatActivity already is one. This redundant cast adds noise and a compiler warning, and it needs a now-pointless import. The artist-info observation should look like the project's other observe calls and behave the same as before.

When artist info is requested in AlbumActivity, the code gives searchviewModel a fresh StateLiveData for artistInfodata. It then observes it with this@AlbumActivity cast to LifecycleOwner. AlbumActivity extends AppCompatActivity, which already implements LifecycleOwner, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it is the only reason LifecycleOwner is imported in this file.

I'll pass this@AlbumActivity directly to observe and drop the LifecycleOwner import. I'm keeping the label, because the call sits inside nested lambdas where a bare this probably points to something else. Before removing the import I need to check that nothing else in the file uses LifecycleOwner. Behavior stays the same: the observer is still tied to the activity's lifecycle. A compile with no new warnings, plus a quick manual check that artist info still arrives, is enough. No unit test needs to pin anything down.